Two Robolectric test classes, the attachments-and-comments test and the VOC feedback form test, each repeat the same block of steps: type "alternator belt" into the knowledge search field, fire the search, wait for exactly one result, tap it, and take the screen it opens. The duplication is noise and drifts easily. The tests should reach the document through one shared, readable step.

Right now `open()` in AttachmentsAndCommentsTest takes the search activity's action bar custom view and finds `searchfield` in it. It sets the text, calls `onEditorAction` with `IME_ACTION_SEARCH`, and waits until `listViewResults` exists and has an adapter holding exactly one item. Then it performs an item click on position 0 and resolves the started activity through `Launcher.startedBy`. VOCFormActivityTest has the same lines word for word. Launcher already holds shared navigation helpers such as `homeBlock` and `startedBy`, so a helper there that takes the search activity and the words and returns the opened screen fits that pattern. The alternative is a private method in each test, which keeps the duplication. The helper keeps the exactly-one-result wait. That guards against tapping a stale or ambiguous list.

After the move, both tests call the helper, and this file drops its now-unused imports of EditorInfo, EditText and ListView. Launcher gains the EditorInfo import. The VOC test still uses EditText elsewhere, so it keeps that import. No behaviour changes: both tests should still reach the document and then the attachments/comments or feedback screen exactly as before.